Money formatting is only available as a standalone helper taking a number. The upcoming course detail buy bar also needs a group price that arrives as text. Every price should format the same way whether it is a number or a numeric string.

Today the order list row formats money by passing values into a free function: coverMoney(data.realFee) for the paid amount. When data.adminFee is above zero, coverMoney(data.adminFee) is placed after the "优惠：" label. The search results adapter uses the same call for its current and original prices. The buy bar I am adding needs that formatting for Double prices and also for courseGroup.price, which is text. For a non-numeric price it should fall back to the raw text by catching NumberFormatException.

I am turning the helper into an extension that lives in the base package. It will probably have a Double receiver and a String receiver. Calls then read as realFee.coverMoney() and price.coverMoney(). Keeping the free function and adding a second overload would also work, but mixing the two styles across adapters is worse. Every remaining call site needs updating. Whether any other file still uses the old form needs a look. The order row's output must not change. A test should check that the Double form gives the same text as the old helper. It should also check that a numeric string formats identically to its Double value and that a non-numeric string throws NumberFormatException.